The chat screen misbehaves in several ways once other users are active. Clearing the public chat leaves the conversation text on screen. When a new person first messages me privately, the private tab's title lags one sender behind. When someone leaves the public room, the wrong name can drop out of the user list. Public lines that arrive before the public page has been shown are lost or cause trouble. The private page may not know my own username. All of these should work correctly, so the chat reflects what actually happened.

Most of these are small slips in ChatActivity. The clear handler posts a runnable that empties publicBodyView. But the public conversation is written into chatBodyView, the body EditText found by R.id.body, so that is the view to empty. In the private-message handler, updateTabTitle(1) runs before privateUsers.add(sender). The title is therefore computed from the old list. Moving the call after the add fixes the count without any other change. On a user leaving, publicUserNames.remove(publicUsers.indexOf(arg2)) removes by a position taken from a different collection. That position probably does not line up with publicUserNames. Removing arg2 itself avoids depending on the two staying in step. I still need to confirm that publicUserNames stores the same value as arg2.

The harder case is chatBodyView before page 0 exists. It is only assigned when the public page layout is inflated. Until then, incoming public lines have nowhere to go. I could null-check at every write and drop the lines, or buffer them in a separate structure. Simpler is to create a detached EditText in onCreate that collects text from the start. When the real view is found, I carry its text across with getText/setText, so nothing received early is lost. Writers keep one field and need no null checks. Similarly, the private page should set myName from AppSettings.getUsername() when it is built. It is probably read when labelling my own private lines, and may otherwise be unset. Other paths that assign myName still need a look.

For tests, I'll drive the activity under Robolectric, with other phones logged in to the stub server over plain connections. Static state on ChatActivity, such as messageHandler, isForeground and audioPlayer, must be reset between tests so runs don't leak into each other. The tests should cover several things. Clearing must empty the public body. A first private message from a new sender must show the updated count in the tab title. A departing user must disappear from the public list while the others remain. A public line sent before page 0 is viewed must appear once it is.